In the serializer for ExportMapConfig, the local variable and parameter that hold the config object are named "settings3". The name is opaque: it suggests there is a settings1 or settings2 somewhere and says nothing about what the object is. Please give it a clear, descriptive name in both the reading and the writing method. Behaviour and the saved attribute names must not change.

At present createBot builds a fresh ExportMapConfig into a local called settings3. It fills enabled, ratio and count from the attributes useLossyCompression, jpegCompressionQuality and alphaCompressionQuality, falling back to the object's own defaults when an attribute is missing. The typed configure overload takes a parameter with the same unclear name and writes those three fields back under the same attribute names. Why the name carries a numeric suffix is unclear, and it reads like one of several siblings. Since the object is an ExportMapConfig, I'll call it config in both methods. That is short and matches the type.

This is a pure rename. The attribute strings stay exactly as they are, because the existing comment says they are the saved format and renaming them breaks existing files. I'm not touching the odd field names enabled, ratio and count either. They belong to ExportMapConfig itself, and renaming them would reach other files. The untyped configure(Object, ElementWriter) overload probably just casts and delegates, so it needs nothing. The parameter name is not part of any call site, so callers are unaffected. A round-trip test should still pass unchanged. It would write a config, read it back, and check all three values, plus the defaults when attributes are missing.